The number-detail screen and the app's other activities extend an unclearly named base class, `e.l_2`, instead of the standard AndroidX `AppCompatActivity`. That makes the code hard to read and maintain. Every activity should inherit from the familiar support-library activity, so behaviour and APIs are recognisable.

Right now MobileNumberLocationDetailScreenActivity extends `l_2`, imported from package `e`. It is unclear what that class is, though it probably plays the role of an AppCompat activity. The same base appears in MainActivity, SplashActivity, StartActivity, MainsplshActivity, WebActivity, ThankYouActivity, PlacesNoListActivity, SearchHistoryScreenActivity, MobileLocationTrackerScreenActivity and TrackerOnMapScreenActivity. I am switching all of them to `androidx.appcompat.app.AppCompatActivity` together, so no screen keeps the odd base. In this file that means swapping the import and the superclass only; it still implements `View.OnClickListener`.

Other files use helpers that go with that base. The `a_2.a` permission check becomes `ContextCompat.checkSelfPermission`, and the request becomes `ActivityCompat.requestPermissions`. In the map screen, `k().a(R.id.map)` becomes `getSupportFragmentManager().findFragmentById`. The request codes 1212 and 200 must stay as they are so `onRequestPermissionsResult` still matches. I still need to check whether any other code in this activity calls short-named inherited methods like `k()`. A useful test launches the detail screen with a `mobile_number` extra and confirms it still lookups and opens the map.